MultiProvider and the other hand-written provider classes implement an unclear interface, pe.a_2, instead of the standard injection provider type. They should implement javax.inject.Provider so they interoperate with normal injection code and are clear to readers.

Today MultiProvider implements pe.a_2. Its two wrapped providers, firstProvider and secondProvider, are typed as pe.a_2, and so are the matching constructor parameters p1 and p2. The name pe.a_2 says nothing about what it is. What the class actually relies on is a get() contract, which is exactly what javax.inject.Provider describes. So I retype the interface, both fields and both parameters to javax.inject.Provider, and keep the raw type. The class comment says get() casts the two providers unchecked, with a cast error when a kind gets providers of the wrong types. Adding generics here would not remove those casts, because the meaning of each provider depends on kind.

This only works if every class constructing MultiProvider passes javax.inject.Provider instances. Because of that, the same swap has to go everywhere pe.a_2 is used, both in implements clauses and in imports. Examples are CompositeServiceFactory, GamesFactory, ProviderFactory and GarvitecGameFactory's generic field. Any call site I miss should fail at compile time rather than at runtime. A test should build MultiProvider for each kind with stub javax.inject.Provider instances and check what get() returns. It should also check that a mismatched provider type still raises ClassCastException.